The receipt template editing screen no longer compiles against the current helper, label and Rx libraries. It imports a dp-conversion function and an observer base class that do not resolve. It also uses old property names and calling forms on the label profile, the template cache and the progress subscriber, and it passes integer millimetre and pixel values where float and double parameters are expected. Please bring the screen back into a building state without changing what it does. Users should still be able to add, edit and position labels, save templates, and have the default template cached the same way.

Today the activity refers to APIs that no longer exist in the shape it expects. It imports `dpToPx` from a `display` package and subclasses an observer called `a_2`. The name of that observer is unclear, and neither import resolves. `addLabel` declares its local as a raw `ILabelView`, but that type now takes a type parameter. The label profile's `labelWidthMM` is an Int, yet it goes straight into `labelWidthMM`/`labelHeightMM` on the `TextLabelDialog` builder and into `resetReceiptWidthAndHeight`, which probably take floats. The measured view width `rate` and `getTemplateHeight(false)` go into the same call without conversion. The position and size callbacks pass `x`, `y`, `width` and `height` into `LabelUtil.doubleFormat1d`, which wants a Double.

The remaining breakage is naming and calling style. The profile's template type is now reached as `TempType`, not `tempType`, so every read and write of it needs updating. That covers the sheet-type assignment when a new template is created, the `getReceiptPrintColumn` call, the `templateBean.tempType` assignment on save, and `setDefaultTemplate`. `TemplateCacheUtil` no longer exposes `defaultTemplateId` and `defaultName` as synthetic properties. I will call `getDefaultTemplateId()` and `setDefaultName(...)` explicitly. `ktCallback` is now an extension on the subscriber, not a function that takes one, so both upload callbacks become `ProgressSubscriber<String>(activity).ktCallback { ... }`. The first of these never had an explicit type argument, and I am adding one.

For the replacements I am staying with what the project already uses. `SizeUtils.dp2px(10f)` from the blankj utilities does the tab padding conversion, and `KeyboardUtils` from the same library already appears in the printer edit screen. For the upload chain I am subclassing RxJava's own `DisposableObserver<String>`. Its argument is non-null `String`, not `String?`, because RxJava 2 never emits null. I could add Int overloads to the dialog builder or to `resetReceiptWidthAndHeight`, but that widens library surfaces. Converting at the call sites keeps the fix local and makes the unit boundary visible where it happens.

The conversions need care around their edges. `toFloat()` on an Int millimetre width is exact for any realistic value. The height argument to `resetReceiptWidthAndHeight` in the field area already used `labelFieldHeightMM.toFloat()`, so those calls simply become consistent. The `measuredWidth` reads happen after the global-layout callback has fired, as before. Converting `rate` does not change when `sizeRate` is sampled, and `save()` still stores the value taken after the resize. `templateBean.width` keeps getting the Int `labelWidthMM` directly, with no conversion. The upload observer's `onComplete` gating is also unchanged, so a failed image upload still stops the template JSON from being uploaded or saved.

The printer edit screen has the same problems and needs the same treatment. Its `TempType` accesses, `ILabelView<*>`, float conversions for `resetReceiptWidthAndHeight` and `DisposableObserver` base class all have to change. It also drops the `hasContent` extension in favour of `isNullOrEmpty()`. The receipt edit screen keeps using `CommonUtils.isNotBlank`, so its behaviour for blank data stays as it is. Other screens are probably caught up in the same migration, and I should check any other caller of `TemplateCacheUtil` or `ktCallback` for the same property-to-method and extension changes.

A test first has to show that the module compiles. Beyond that, it should check that saving a template still sets `templateBean.tempType` from the profile's `TempType`. It should also cover both default-template paths: a type with no cached default, and a type whose cached default is the one just saved. In both, `setDefaultName` and `setDefaultTemplate` should receive the name from `TemplateCacheUtil.getCacheName`. One more check should cover the coordinate readouts, which should still show one decimal place for float inputs. Finally, tab padding should still equal 10dp in pixels.